Every screen opened over the firm app's menu repeats the same two behaviours: the up arrow closes the screen, and the title is drawn in the configured bar colour. The copies can drift apart. These screens should share one definition so they stay consistent and new screens get both behaviours by default.

Today BaseMenuActivity extends AppCompatActivity and overrides onTitleChanged to pass the title through coloredTitle. PhotoGalleryActivity, NotificationDetailActivity, WebViewActivity, GalleryActivity and ArticleActivity each copy the same onOptionsItemSelected, which finishes on android.R.id.home, and the same onTitleChanged calling BaseMenuActivity.coloredTitle. OverflowMenuActivity adds its own copy of the up-arrow handler on top of BaseMenuActivity. I'm pulling both overrides into one abstract BarActivity over AppCompatActivity and making all these activities extend it, BaseMenuActivity included. That way BaseMenuActivity drops its title override and OverflowMenuActivity drops its home handler.

I'm leaving coloredTitle as a static on BaseMenuActivity for now, since it is probably used elsewhere too. The catch with moving the up-arrow handler into BaseMenuActivity's hierarchy is that every BaseMenuActivity subclass now finishes on home. Those subclasses still need a look for any that show a home/drawer button meaning something else. A test should pin down that pressing home finishes each screen and that setTitle yields the coloured title.